The setters in SaveManager for bonus, energy and lives take parameters with unclear names like bonus2, energy2 and lives2, which read like leftover placeholders. Give them clear names that say what each one is, and keep behaviour and the public signatures unchanged for callers.

Right now setBonus, setEnergy and setLives each take an int named after the static field with a "2" on the end, and simply assign it to bonus, energy or lives. The suffix was probably there only to avoid a name clash with the static field. It says nothing to the reader and makes the Javadoc @param lines look careless. Since these are static setters, the field is still reachable by its plain name as long as the parameter does not shadow it. So I am renaming each parameter to "value" rather than reusing the field name, which would force a class-qualified assignment. "value" keeps the bodies as plain one-line assignments and reads the same in all three setters.

A parameter name in Java is not part of the method signature, so callers need no changes. The Javadoc @param tags have to follow the new name, or documentation tooling will flag them. No new test is needed. Existing tests that set these values and read them back should pass as they do now.